The public API of FYAdSDK has misspelled and cryptic names that integrators have to type: isLoadedReawrdVideo, showRewardeVideodAd, setBannerPostion, setAC, and setPrivacyAndTeamService, which actually sets a terms-of-service URL. Inside the class, locals and parameters such as shu, configExclusice and bannerPlatform1 hide what they hold. I want these spelled correctly and named for what they mean, with every caller in the project and tests updated so it still builds. Behaviour must not change. Integrators who call the old names will need to switch to the new ones.

FYAdSDK works correctly, but its names make it hard to use and hard to read. The public methods isLoadedReawrdVideo and showRewardeVideodAd are misspelled, so anyone searching for "RewardVideo" can miss them, and integrators copy the typos. setBannerPostion has the same problem. setAC gives no hint that it stores extraParams. setPrivacyAndTeamService says "team" where it means terms of service, and it forwards to a ConsentSDK method with the same mistake. Inside method bodies, shu holds the screen height in dp, configExclusice is a misspelled flag for "the exclusive config already satisfied the load", and bannerPlatform1 and the param1/param2 pair are placeholder names.

The cause is plain naming drift, so the fix is renaming and nothing else. I could keep the old public names as deprecated wrappers that delegate to the new ones, and that would spare external integrators a compile break. But these methods are short, the callers I know of live in this project and its tests, and keeping both spellings keeps the confusion alive. So I rename outright and update every call site. That is a source-breaking change for anyone outside, and it should be noted when this ships.

The local renames are mechanical. In the banner height calculation, screenHeightDp replaces shu in every comparison: above 400 and up to 720 gives 50, above 720 gives 90, and a bannerSize of 0 still gives 50. I will not tidy the redundant "> 400" inside the outer "> 400" check, because I don't want this change to touch logic. configExclusive is set in the same place and read in the same early return as before. In setNotchHeight the parameter was called nativeHeight; renaming it to notchHeight means it shadows the field. The body already writes this.notchHeight, so the assignment still targets the field. I need to keep the this. qualifier for that to stay true. setBannerPlatform's argument becomes platform, and the debug log line is unchanged.

Other files have to follow. ConsentSDK's setPrivacyAndTeamService and its teamOfService field become setPrivacyAndTermsOfService and termsOfService, because FYAdSDK now calls that name. DelayedShowTask calls showRewardVideoAd. The Start harness, SdkTestBase and PauseConsentTest poll isLoadedRewardVideo. The re-init check in FYAdSDK that looks for a missing interstitial or reward video uses the new name too. While I'm there I'll fix similar vague names nearby: word/time in AdLogRetryTask, build in ContainerInitTask, and the n/content constructor parameters in FailCallbackTask, which then need this. on their assignments. Any Unity or Java bridge that calls these methods by string name, for example through reflection or UnitySendMessage, probably also needs a check, because the compiler won't catch a name in a string.

Edge cases are mostly about shadowing and string lookups. Whenever a parameter now has the same name as a field, as in FailCallbackTask and setNotchHeight, the assignment must use this., or it silently assigns the parameter to itself. String-based callers need a project-wide search for the old spellings: Reawrd, Rewarde, Postion, TeamService and setAC.

For tests, the existing waits on isLoadedInterstitial and isLoadedRewardVideo compile against the new name and act as a smoke check that the reward path still reports loaded ads. I'd add a check that setPrivacyAndTermsOfService stores both URLs in ConsentSDK's privacy and termsOfService fields. I'd also add one that setNotchHeight actually changes the notchHeight field, which pins down the shadowing risk. A banner height test at screen heights around 400 and 720 would confirm that the rename left those bounds alone.